The lateinit-style failure paths in VlogPreDrawListener go through a ParamChecks helper with a terse, unclear method name, n. Other listeners use Kotlin's standard Intrinsics checks. These should be consistent so a missing adapter or recyclerView fails in the standard, recognizable way.

Today onPreDraw checks the fragment's adapter and recyclerView. When one is missing, it calls ParamChecks.n with the property name and then throws null. The name n says nothing about what it does. LoadMoreTouchListener is moving to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and this listener should match. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with "recyclerView" and "adapter". I'm not switching to a hand-written exception or an explicit null check. That would differ from the other listeners and from the standard lateinit failure message.

The throw null after each call stays. The compiler doesn't know the helper never returns, and the comment about the NullPointerException still applies. The normal path, where the listener removes itself and returns true, stays as it is. ParamChecks may have other callers, so they still need a look before anything is removed. A test should check that a missing adapter or recyclerView raises UninitializedPropertyAccessException naming that property.